Saving a picture-sewing result reads its format and save folder through different settings getters than the free-style and grid-collage savers, so it may not follow the same output settings. The settings class is also moving to a shared config package. All editor paths should read one setting each for format and location.

PicSewSaveRunnable picks its output type from PhotoSettings.getPicFormat(), where 0 means JPEG and any other value means PNG. It builds the target file under PhotoSettings.getSaveFolder(). The free-style and grid-collage save runnables ask for getOutputFormat() and getStoragePath() instead. If those getter pairs are backed by different stored values, a user who changes the output format or folder would see it respected in collages but not in sewn pictures. Whether getPicFormat and getOutputFormat really differ still needs a look, but aligning them removes the doubt either way. Since every settings caller is switching to AppConfig, I am pointing this file at AppConfig.getInstance().getOutputFormat() and getStoragePath() rather than carrying the odd names across.

The rest of the method stays as it is. The extension and the CompressFormat still branch on format == 0, the timestamped name is unchanged, and BitmapSaver.save still receives true as its last argument here, where the other savers pass false. Other PhotoSettings users, such as the download listeners, MoreActivity, the sticker and background views, move over too.

A test should save a sewn picture with format 0 and with a non-zero format. It should then check that the .jpg or .png extension matches the configured setting and that the file lands in the configured storage path.